Job 16's details test checks only that the exercise's name, action items and logged sets are shown. It never covers swiping a set row. Swiping a set right should log that set again, and swiping it left should delete it. Both actions must be pinned down so that later work on the details screen cannot quietly break them.

The test detailsShowTheExerciseAndItsSets starts the details route, then asserts that TODAY, "60 kg × 8" and "70 kg × 9" appear. After that it stops. Swipe gestures on set rows are part of Job 16's behaviour, but nothing exercises them. A sibling folders test is gaining swipe and drag helpers for the same reason, so I'll use the same style here: a real gesture on the screen node, rather than calling into view models directly.

After the existing assertions I'll swipe "60 kg × 8" right and wait until workout_sets has two non-deleted rows with repetitions = 8. I'll also wait until the screen lists that text twice, so both the store and the UI refresh are covered. Then I'll swipe "70 kg × 9" left and wait for is_deleted = 1 on the row with id 's1'. That assumes 's1' is the 70 kg set in the seed data, which I need to confirm in start(2). I'll use until rather than idle alone because both writes are probably asynchronous. I'll also widen the KDoc so it describes both swipes.